When the menu grid panel is flung, it jumps straight to its final position instead of sliding there. The same happens in the other screens that use the same swipe-to-slide panel. The panel should visibly move step by step so the swipe feels animated and the user can follow it.

In `MenuListGridFragment`, the background task's `doInBackground` works out how many steps the slide needs. It then publishes each step as total, signed step and step number, so `onProgressUpdate` can move the panel and shorten the last step to the remainder. The loop calls `publishProgress` back to back with no pause. That probably lets all the step updates queue on the UI thread and run in one burst, so the user sees a jump rather than a slide. The simplest fix is a short pause after each publish. A 10 ms `SystemClock.sleep` after each step does that on the worker thread, so the UI thread is not blocked. `SystemClock.sleep` also saves me the try/catch for interruption that `Thread.sleep` would need. I will update the loop comment to match.

The same loop appears in several activities. WorkOrderNetFaultQuery, WorkOrderNotifyListActivity and WorkOrderFinishNetFaultQuery need the identical pause. In WorkOrderFinishNetFaultQuery, the loop also needs braces so the sleep stays inside it. Each file needs the `SystemClock` import. The remainder handling in `onProgressUpdate` is untouched, so the final position should not change. A check should confirm that the panel still ends at the same place, and that a slide takes longer as the number of steps grows.